The points-record detail screen in TreePointHistoryActivity has its own dedicated layout binding, even though it only shows a toolbar and six stacked text values: note, date, action, point type, pay amount and the coloured point value. Other detail screens share a generic detail-row layout. This screen should move to that shared layout so detail screens stay consistent and one more single-purpose layout does not need upkeep.

Right now onCreate inflates ActivityTreePointHistoryBinding, sets the toolbar from includedToolbar.toolbar with the nav_bar_title_points_record title and the V2 style, and bindHistory fills textNotes, textDate, textAction, textPointType, textPayAmount and textPoint. None of this depends on anything specific to the screen. I will switch the binding type to DetailRowBinding, inflated through ViewBindings2.inflateDetailRow, and get the toolbar from headerBinding.toolbar. The same fields then go into firstText through sixthText, in the order they had before. I am not widening bindHistory, and the null check on getHistory stays as it is.

The slot order is the thing most likely to go wrong. The sixth slot has to take the point text together with its setTextColor call, which is why sixthText keeps the run block. I still need to check that the shared row layout has all six text views and a header with a toolbar. If nothing else refers to the old activity layout, it can probably be removed. A UI test should open the screen with a history extra and assert that each slot shows the matching value and that the point text is coloured.